The device descriptor classes, such as DDExternalOutput and its siblings, copy every parameter into a local `s_` variable before using it. That copy adds nothing and makes simple constructors and `contains` methods harder to read. I want these redundant copies gone, with behaviour left exactly as it is.

In DDExternalOutput, each constructor and `contains` first assigns its parameter to a local such as `s_device`, `s_booleanString` or `s_boolean`, then works only with that local. Nothing reassigns the parameter or the copy, so the copy is pure noise. The same pattern runs through DDExternalInput, DDMutable, DDNot, DDOptional, DDFolder, DDOr, DDAnd and DDDeclare. I'll clean them together so the family stays consistent. In DDDeclare, `s_alias` is really reassigned and trimmed, so that local stays.

The fix is to use `p_device`, `p_booleanString` and `p_boolean` directly. Declaring the parameters final or keeping the locals under better names would leave the clutter in place. The edge cases must not move: a null or empty string still gives `value = true`, other strings still go through `DescriptorUtilities.stringToBoolean`, and `contains` still compares `value` with `hasExternalOutput()`. Existing tests for null, empty, "true"/"false" and a device reference should pass unchanged.